The audio adapter stores its list of `AudioSong` items in a field called `videoList`, and its constructor parameter has the same name. The adapter only ever holds songs, so the name misleads anyone reading or changing the code into thinking it deals with videos. Please rename the field and the constructor parameter so they say what they hold. Behaviour must not change: titles, the selected-row highlight, tap handling, the item count and list replacement should all work exactly as they do now.

Today `AudioAdapter` keeps an `ArrayList<AudioSong>` in a private field named `videoList`. Every use is internal to the class. The constructor assigns it, `onBindViewHolder` reads titles from it and passes `getSong()` to `AudioPlayerActivity.processResponse` on tap, `getItemCount` returns its size, and `setAllValue` replaces it before calling `notifyDataSetChanged`. The name probably comes from a video adapter this one was modelled on. Other names suggest the same origin: the class still extends `RecyclerView.Adapter<AudioAdapter.VideoViewHolder>`, and the row layout field is `layoutVideo`.

I'll rename the field and the constructor parameter to `songList` and update the five places that read or assign it. I'm holding back on `VideoViewHolder` and `layoutVideo` for now. The holder class is part of the adapter's generic signature, and `layoutVideo` probably ties to a view id in a layout resource. Renaming those reaches into XML and maybe other callers, so it's a separate, wider change. The field, by contrast, is private, and the constructor parameter name is invisible to callers. Java binds constructor arguments by position, so nothing outside this class needs touching.

There are no edge cases to handle, because the logic stays untouched. Selection tracking through `selectedPosition` and `lastSelectedView`, the "Loading..." toast, and the `instanceof AudioPlayerActivity` guard all keep their current behaviour. I do need to make sure I catch every occurrence. A missed reference would fail to compile rather than silently misbehave, so a successful build is itself a strong check. No new test is needed to cover a rename. If adapter tests already exist, they should keep passing unchanged: the item count matches the list given to the constructor or to `setAllValue`, and the bound title comes from the song at that position.